A malformed enchantment config file, such as one with broken JSON or a value of the wrong type, currently makes Defender's config load throw instead of falling back to defaults. A bad config should print the error and fall back to in-memory defaults, the way an I/O failure already does. The same should hold for every other effect config.

The DefenderConfig loader reads the file with GSON.fromJson and turns a null result, which is what an empty file gives, into a fresh DefenderConfig. Only IOException is caught, and that path prints the stack trace and returns defaults. Gson reports syntax errors and type mismatches as JsonParseException subclasses. These are unchecked, so they escape the catch and propagate to whatever initialises Defender, which probably aborts that setup. I will widen the catch to IOException | JsonParseException so both kinds of failure take the same default path. I will also update the comment so it mentions parse failures. I am not catching RuntimeException broadly, because that could hide real bugs in the loading code.

The same pattern exists in the sibling loaders, including Trample, Transform, TotemArmor, Shield, Dredge, Fear, Banding, Backfire, Lifelink, Scavenge, Regenerate, Feather and FirstStrike. Each needs the same catch and the JsonParseException import. Tests should cover three cases: invalid JSON, a field with the wrong type, and an empty file. Each should yield a default instance without throwing.